The lock detail screen's video view has several problems. The speed label shows wrong numbers: a 10,000 bytes-per-second stream reads "100.0KB/S", and small remainders lose their leading zero. The byte counter is updated from the SDK's data callback and reset from the UI without coordination, so counts can be lost. If the user leaves the screen before the device data arrives, playback still starts in the background. A talk that opens after the user stopped it is wrongly reported as open. A talk that is still opening, and the play window, are not cleaned up when the screen is destroyed.

Right now `updateSpeedTask` turns the `mTotalFlow` counted since the last tick into bytes per second with `mTotalFlow * 1000 / during / 8`. It then prints `speed / 100` and `speed % 100` through "%d.%d". That divides by 100 instead of 1000, so 10000 shows as "100.0KB/S", and the remainder is not padded, so 10005 shows as "100.5" instead of a value near 10. I will divide by 1000 for the whole part and take `speed % 1000 / 10` with "%02d" for two decimals. With that, 10000 gives "10.00KB/S" and 12345 gives "12.34KB/S". The Javadoc example is also wrong and needs correcting.

`mTotalFlow` is incremented in `onReceiveData`, which probably runs on an SDK thread. It is read and zeroed in the handler task and zeroed again in `stopShowSpeed`. The `+=` is a read-modify-write on a long, and the separate read and clear in the tick can drop bytes that arrive in between. I will guard every access with the activity's monitor. The tick will take the value and clear it in one synchronized block, then do the arithmetic outside the lock. Making the field volatile would not be enough, because it would not make the increment or the read-then-clear atomic. An AtomicLong would also work, but a short synchronized block keeps the change small.

For the lifecycle problem: `onResume` calls `getDeviceData()`, and its handler calls `play()` once `getChannelBySn` returns a channel. `onPause` calls `stop(retNG)`. If the result arrives after `onPause`, nothing stops the stream it starts. I will keep an `isActive` flag, set in `onResume` and cleared at the top of `onPause`, and only call `play()` while it is true. The `setPlayStatus(2)` branch for a missing channel only updates the UI, so I leave it alone. Because `onResume` fetches again, the user still gets playback on return.

Talk state has a similar race. The success callback posts a toast to the handler but sets `mOpenTalk = talk_open` directly on the callback thread. If the user stopped the talk in the meantime, that write brings back a talk state the user already ended. I will move the state change into the posted runnable. There it runs on the same thread as the other state changes, and only if the state is still `talk_opening`, and the toast shows only in that case.

`onPause` stops a talk only when it is `talk_open`. A talk still in `talk_opening` is left alone, and nothing stops it later. So in `onDestroy` I will call `stopTalk()` whenever `mOpenTalk` is not `talk_close`, and then release the window with `mPlayWin.uninitPlayWindow()` before calling super. The `onPause` comment should point to `onDestroy`. I still need to check that `stopTalk()` handles the opening state and resets `mOpenTalk`. If it does not, a late success could still find `talk_opening` and mark the talk open after the stop. I also need to check that `uninitPlayWindow` is safe to call after `stop` has already run.

Tests should cover the formatting at 10000, 10005 and 12345 bytes per second. They should check that counting 80000 over 1000 ms reads "10.00KB/S". They should check that no bytes are lost when counting and ticking at the same time. A device-data result that arrives after pausing must not start playback. A talk success that arrives after a stop must leave the state closed and show no toast. Destroying the screen while a talk is opening must stop the talk and release the window.